The article detail screen's presenter and view contract use names that describe the wrong actions. Fetching the article is called shareArticle, checking whether it is favourited is reportArticle, favouriting is loadArticle, and unfavouriting is likeArticle. The view callbacks are named for likes, follows and comment counts, although they report comment results and collect state. Comment success is also reported as a hard-coded 200. Anyone reading or extending this screen is misled about what each call does. The names should describe what actually happens, and behaviour should stay exactly as it is.

The article detail presenter implements ArticleDetailContract.Presenter. Right now shareArticle(String id) calls apiService.getArticleDetail. reportArticle(String id) asks whether the article is collected and passes the Boolean to view.showFollowState. loadArticle(int id) calls collectPost and hands data.getId() to view.showCommentCount. likeArticle(int id) builds a DeleteCollectTO and calls deleteCollect. postComment(int id, String content, int postId) calls commentOnPost and reports success through view.showLikeState(true, 200) and failure through showLikeState(false, e.getCode()). None of these names matches the request it sends. The parameter names are misleading too: the first postComment argument is the post, and the last one is what the fragment tracks as replyId. The interface even calls that last parameter level.

The behaviour works. Only the vocabulary is wrong, and it has spread into the fragment. There, tapping the collect button while already collected calls likeArticle, and showCommentCount just forwards to showFollowState(count > 0). The fix is a pure rename across the contract, the presenter and the fragment. The new names are loadArticle(String), checkCollected(String), collectArticle(int), uncollectArticle(int) and postComment(int postId, String content, int replyId). On the view side they are showCommentResult(success, code), showCollectState(collected) and showCollectResult(collectId). I considered keeping the old methods and adding new ones that delegate to them. That would leave two sets of misleading entry points, and the interface is internal, so a clean rename across all implementers is better.

Renaming loadArticle is the awkward part. The name currently belongs to the int collect call and becomes the String detail fetch. Since the parameter types differ, a missed call site would fail to compile rather than compile against the wrong meaning. Every caller of loadArticle, likeArticle, shareArticle and reportArticle needs updating, and a compile will flag any that are missed. The fragment's click handler and onCreateView are the obvious callers. Any other implementer of View2 or the Presenter probably needs the same updates, and I still need to look for them.

The hard-coded 200 in comment success becomes ApiResponse.CODE_SUCCESS, imported from com.gallavo.common.http. The feedback presenter is being switched to the same constant. I'm assuming CODE_SUCCESS is 200, which should be confirmed, because the fragment's doc comment describes the comment result as "true with 200". Beyond that constant nothing else changes. A null data still leaves the view untouched in collectArticle and uncollectArticle. Failure in collectArticle still shows 0, and failure in uncollectArticle still restores the collected state to true. The detail load's failure still only logs. A null token is still sent when there is no user. I'm keeping those comments accurate and only swapping the words: "collect id" instead of "count", and "collect state" instead of "follow state".

The interface's Javadoc also needs correcting. It currently says reportArticle and shareArticle take no article id, which is false, since both receive the fragment's articleId. It should instead say that checkCollected and loadArticle take the article id as a string, while the others take the numeric post id. The fragment's comment about articleId staying null and being passed on should name loadArticle.

For tests, a presenter test with a mocked apiService and view should check five things. loadArticle should hit getArticleDetail. checkCollected should forward true and false to showCollectState, and should give false on failure. collectArticle should forward data.getId() to showCollectResult, give 0 on failure, and make no call when data is null. uncollectArticle should give showCollectState(false) on success and true on failure. postComment should pass postId and replyId to commentOnPost in that order, report showCommentResult(true, CODE_SUCCESS) on success, and report the exception code on failure.